The Robolectric DAO tests in the model package (games, topics/lessons, users) currently boot the real application class. That application can't start until the main activity's presenter is in place, so these tests break for reasons unrelated to the DAOs they cover. Each test also opens a writable SQLite database and never closes it. The tests should run without the app's startup path and should release their database after every test.

Right now GameDaoTest builds a DbHelper from RuntimeEnvironment.getApplication() inside setUp and keeps the SQLiteDatabase only in a local variable. The DAOs and the GameController hold it, but nothing closes it. Under RobolectricTestRunner with no configuration, the app's own application class is created. As the comment I'm writing records, that class can't start until the main activity's presenter lands. So these tests depend on unrelated startup code that isn't ready yet.

The smallest fix is to annotate the class with @Config(application = Application.class). Robolectric then uses a plain android.app.Application, and DbHelper still gets a real Context for creating the database. I'd rather do this than stub out or change the real application's startup. That work belongs with the presenter, and the annotation is easy to remove once the presenter exists. I'll promote db to a field and add an @After tearDown that calls db.close(), so each test's connection is released.

The same treatment applies to TopicLessonDaoTest and UserDaoTest. UserDaoTest already keeps db as a field, so it only needs the annotation and the teardown. The existing assertions don't change. What they should confirm is that the inserts done in setUp (a Topic with id 1 and a Lesson with id 2) and the game flow still work on a bare Application context. They should also show that closing the database after each test doesn't break the next test's setUp, which opens a fresh writable database.